The transfer use cases and related classes keep the `TransferQueueManager` dependency under the name `transferQueue2Manager`. The "2" does not match any type in use, so readers can wonder whether a second manager exists. The name should match the type, `transferQueueManager`, everywhere it is injected or provided, and behaviour must not change.

In this deprecated use case, `CreateTransferDownloadForPackageFilesFromUrlTokenUseCase`, the `TransferQueueManager` arrives through the constructor and is stored as `transferQueue2Manager`. The build method calls `add` on it inside `Completable.fromAction`, with a fresh `UUID.randomUUID()`, `State.READY` and `Direction.DOWNLOAD`. The "2" suffix is unclear; its meaning does not show up anywhere here. It appears identically in sibling use cases (retry, cancel, pause, resume, delete, create-download-for-files), in the injected field of `TransferJob`, and in the `@Provides` method in `BaseModule`, so I am renaming it consistently in all of them rather than only here.

This is purely a rename of the field, the constructor parameter and the references to them. The deferred `fromAction` semantics and the arguments passed to `add` stay as they are. Dagger resolves bindings by type, and none of these carry a qualifier, so renaming the provider method and the `@Inject` field should not change the graph. Still, I should grep for any remaining `transferQueue2Manager` references, including tests or mocks that might set the field by name. There is no new behaviour to pin down, so compiling successfully and the existing use-case tests passing are enough.